Right now, saving a task detail fails without telling the user anything. If the request fails, or the server sends back a reply that can't be parsed, the progress dialog just closes and nothing else happens. The user can't tell whether the save worked. We want a short message saying the request failed and asking them to try again, and the same behaviour on the other add, edit and delete screens.

At present TaskDetailAddHandler's onFailure has an empty body, so the only thing that happens is onFinish dismissing the dialog. onSuccess decodes the bytes and then runs the reply through Gson. It catches only UnsupportedEncodingException. A malformed JSON body throws a JsonSyntaxException that is not caught, so it escapes the handler instead of being treated as a failure. I'll have onFailure show a short toast reading "Request failed. Please try again." I'll widen the catch to include JsonSyntaxException and call onFailure from there with the same arguments and the exception. That way a garbled success reply and a real failure give the user the same message, without a second message path. I also need to add the import and fix the class comment, which currently says failure does nothing.

The sibling handlers in the other task, achievement, licence-form and client-edit screens follow the same pattern and get the same treatment. A test should pin down three cases: a non-2xx reply shows the toast, a 200 reply with invalid JSON shows the toast, and status 1 still navigates back to the detail list.